Form score fields need their value computed from other answers, for example a total that adds one field's value to twice another's. The rule evaluator can already check conditions, but it cannot produce a number from a calculation rule such as a sum, product or if/else formula over field values. The evaluator needs a public entry point that takes a calculation rule and the field values and returns the result. A missing or non-numeric input should yield "no value" rather than crash the form, and an unknown operator should be reported as an error.

As far as I can tell, TalnoTiaEvaluator is built around rule evaluation that resolves operands into strings; the code just above the end of the class returns a stringList. It also holds a map of variables. That suits visibility and validation checks, but a score formula has to keep numbers as numbers through nested arithmetic. Pushing that through the string path would mean parsing and reformatting at every step, and it would lose the difference between "missing" and "zero". So I want a separate public evaluate(expression, data) that walks the rule tree itself and returns Any?: a Double for arithmetic, a Boolean for comparisons and logic.

The walk is simple. A map is an operator node whose first key is the operator name. A list is evaluated element by element, and anything else is a literal. Operands that are not a list get wrapped in a single-element list, so {"var": "12"} and {"var": ["12"]} behave the same. If data is a map I use it as the values; otherwise I fall back to the evaluator's own variables. That lets callers pass either a fresh snapshot of field values or nothing at all.

Two operators must not evaluate all their operands up front. For "var", the name is computed first and then looked up. The optional second operand is evaluated only as the default when the lookup gives null. A name that comes out as a Double is truncated to an integer key, the same way resolveOperands does it, so a field id written as 12 or 12.0 still finds "12". For "if", I take the operands as condition/then pairs followed by an optional else. I only evaluate the branch that is picked, and I return null when nothing matches and there is no else.

Every other operator evaluates its arguments and converts them to doubles. Numbers are widened, numeric strings are parsed, and booleans become 1 or 0. Anything else, including null for an unanswered field, becomes NaN. I chose NaN over throwing because a partly filled form is normal: the score should simply have no value until its inputs exist, and NaN spreads through + and * without extra checks. "+" and "*" fold from 0 and 1. A "-" with one operand negates it. "/" and "%" follow plain double rules, so dividing by zero gives Infinity or NaN rather than an exception. "min" and "max" return null when there are no operands. Comparisons involving NaN come out false, which is what double comparison already does.

Equality needs care. An answer stored as Int must equal a literal 2.0 from the rule JSON, so sameValue compares two Numbers by their double value and compares everything else with ordinary equality. Both "==" and "===" map to it, as do "!=" and "!==". For truthiness, null, false, zero, NaN, empty strings and empty collections are falsy, and everything else is truthy. An unknown operator, or a node with no key, throws ACTalnoTiaException so a malformed formula shows up as an error instead of a silent wrong score.

Callers that compute form scores, probably behind isFormCalculationEnabled in the form manager, still need a look so that they pass the field values and handle NaN or null as "no value" when displaying the result. Tests should pin down several cases: the documented example formula; a missing variable giving NaN while the second operand of "var" supplies a default; key truncation from 12.0 to "12"; if chains with and without an else; unary minus; division by zero; numeric equality between 2 and 2.0; "min" and "max" with no operands; falling back to variables when data is not a map; and the exception for an unsupported operator.